Opening the Me tab crashes the app, or the permission request fails, when the tab asks for the step-counter permission during view creation. The helper adds its hidden fragment synchronously, and the fragment manager refuses this while the activity's fragments are still being set up. Permission requests should work from any point in a fragment's lifecycle, including onViewCreated, and callers should still receive the result.

Right now, when no PermissionsFragment is found under TAG, the helper creates one, adds it with commitNow(), and calls request() on it straight away. commitNow() runs the transaction synchronously. If the fragment manager is already executing transactions, which is the case while the Me tab is in onViewCreated, that call throws. Calling request() on the fresh fragment is also fragile, because requestPermissions needs the fragment to be attached. An ordinary commit() avoids the re-entrancy problem. But then the fragment isn't ready when we return, so I can't call request() on it directly.

My plan is to hand the caller a subject right away and let the fragment make the request itself once it exists. I'll create the PublishSubject up front, store the permissions in a pending field, commit, and return the subject. In onCreate the fragment checks the pending field, calls requestPermissions with request code 42, and clears the field so the request isn't repeated. The existing result handling should emit on the same mSubject; I still need to check that it uses this code and completes the subject. The path where the fragment is already found stays as it is. One edge case is a second request arriving before the first commit has run: findFragmentByTag may return null again and add a duplicate fragment, so that needs a look. A test should request permissions from onViewCreated and confirm there is no crash and that the result is emitted.